Detail-screen tests currently have to hand-restore the content source after each run. A process-wide repository keeps the settings of the first test's application, so a source switch leaks into later tests. Each test should start from a clean app state without per-test cleanup hooks.

Right now MovieDetailTest has an @After that calls DetailHost.restoreSource(). That is needed because useSource reaches into MovieDataRepository's lazy settingModule by reflection and overwrites its source. The repository is a JVM-wide object holding the SettingModule of the first application, while Robolectric creates a fresh application per test. The reflection patch-and-restore is fragile: it depends on a private delegate name, and any test that forgets the @After pollutes the others.

I'd rather have useSource simulate a new process through AppHost.newProcess(), so the repository is rebuilt against the current application's settings. Then restoreSource, sourceBefore and the held accessor can all go, and so can the @After hooks and the After import in MovieDetailTest, SavedListsTest, DetailTabsTest and SearchTest. HomeKit gets the same treatment. I probably still need to check that newProcess really resets MovieDataRepository, including its once-read 9anime server config. The tests should show that switching source in one test never changes what another test sees.